Several SDK initialization helpers have local variable names that mislead readers. In the AppsFlyer initializer the switch flag is called adjustSwitch, which suggests the Adjust SDK. Rename these locals to match what they hold so the code is easier to maintain. Runtime behavior must not change.

In AppsFlyerPlatform.initialize, the value read from the APPSFLYER_SWITCH meta-data goes into a local named adjustSwitch. That local is then used in the debug log and in the gate around the dev-key lookup and init. The name is probably left over from copying another platform's initializer. A reader scanning for Adjust-related code could be misled by it. The same kind of mistake shows up elsewhere in the codebase, such as firebaseSwitch inside the Facebook initializer and the misspelled gameSercet and credetialProvider, so I'm fixing these together as one naming cleanup.

I'm renaming the local to appsFlyerSwitch everywhere it is used. The meta-data key, the "AppsFlyerPla switch==>" log text and the control flow all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. No test can observe this change. The only real check is that the project still compiles and that no use of the old name is left behind in the method.